The playlist type chooser in PlaylistClickListener builds its dialog with a project-local builder class from app.clicks instead of the standard AppCompat dialog builder. The chooser should use the standard AlertDialog builder so its behavior and appearance stay consistent and the code is easier to maintain.

Right now PlaylistClickListener builds the Normal/Folder chooser with AlertDialogBuilder from app.clicks, passing fragment.requireContext(). The title comes from v2_playlist_chooser_select_type_title, and the two items rely on index 0 meaning Normal and index 1 meaning Folder. That wrapper is an extra layer whose behavior is unclear. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context. The sibling cleanup in MainStackFragment does the same kind of thing, swapping n_2(...).a() for TabLayoutMediator(...).attach(). The builder calls that follow (setTitle and probably setItems with a DialogInterface listener) should match the AppCompat API, but I still need to check that nothing uses a method only the wrapper has.

I won't delete the app.clicks class until I've checked for other callers. A test should confirm the dialog shows the title and both items in Normal-then-Folder order, and that choosing index 0 or 1 still leads to the same playlist type as before.